In the service grid, goods images get reloaded more and more often as cells are recycled while scrolling. Each rebind leaves another layout-change listener on the image view, so one layout pass can fire several loads, some for stale items. A recycled cell should load its image once, for its current item.

Today each bind adds a fresh anonymous View.OnLayoutChangeListener to goodsIv, and that listener calls WelreVioImageLoader with optUrl. Nothing ever removes it. Because ServiceGridViewHolder is recycled, the listeners pile up on the same ImageView. Every later layout change runs all of them, which means repeated loads. Older listeners also hold earlier optUrl values, so a stale image might land after the correct one. The right fix is to keep exactly one listener per view. I'll store the listener in the view's tag under R.id.goods_pic. On each bind I'll look it up and remove it before adding and storing the new one.

A holder field would also work. The tag, though, keeps the reference tied to the view itself. It also matches the same fix in GridViewHolder. The instanceof check covers the first bind, when the tag is null, and also covers the case where something else has been stored under that key. The path that loads right away when the width is unchanged stays as it is. A test should rebind one holder several times with different URLs, force a layout, and check that only the latest URL loads, and only once.